Two problems on the test detail screen. First, when a typed answer goes over the character limit, the extra text is removed but the cursor jumps to a wrong, possibly out-of-range position; it should land where the removed text began. Second, multiple-choice answer rows still respond to taps while answers are being displayed; they should respond only outside answer mode, as single-choice rows already do.

In the text watcher, going over the limit shows a centered toast and calls s.delete(startEdit - 1, endEdit). It then sets the text back and calls setSelection with endEdit. After the delete, the text is shorter, so endEdit points past the edit, or even past the end of the text, and setSelection could throw. The right spot is startEdit - 1, where the deleted range began, and it is always within the new length. I keep the tempSelection variable and fix its value, and I update the comment so it says where the cursor goes.

In the multiple-choice branch, the click listener sits in a bare block, so it is attached whether or not answers are displayed. I turn that block into a check on !this.getIsDisplayAnswer(), which probably mirrors how single-choice rows already behave, though I should confirm that. In answer mode no listener is attached, so taps do nothing. A test should check that the cursor ends at startEdit - 1 after an overflow, and that multiple-choice rows ignore clicks in answer mode.